The activities still cast every findViewById result by hand, and that brings in imports for Toolbar, TabLayout and ViewPager that exist only to support the casts. Modern findViewById is generic, so these casts are redundant, trigger lint and IDE warnings, and clutter the setup code. Tidy this up across the affected activities without changing any runtime behaviour.

In EutelsatActivity's setup, MoveData.toolBar, MoveData.tabLayout and MoveData.viewPager are each assigned from findViewById with an explicit cast to Toolbar, TabLayout or ViewPager. findViewById is generic on current AndroidX, so the target type can be inferred from the assignment. The casts are redundant, and the three imports exist only to support them. Dropping both simplifies the code. The static fields in MoveData probably still import those types themselves, so nothing there needs to change, though I'll confirm that they are declared with those types so inference resolves the same way.

The same pattern appears in EutelsatChannelDetailActivity and in FlySatActivity's cast to WebView when calling writeAdvancedData, so I'll clean those too. The WebView case relies on the parameter type of writeAdvancedData for inference, which I should check is not overloaded. Behaviour stays identical: a wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment rather than at the explicit cast. The existing crash when the mType and mSat extras are missing is out of scope. A compile and lint run is the main check, and the activity should still open with its tabs showing.